The application class that configures analytics and remembers playback state is harder to read than it should be. The analytics setup passes a bare number for the device type. The channel-switch helper calls its direction argument `type`, which is easy to confuse with the play type. Some methods call the singleton accessor on themselves, spell the default play type as a literal, or do redundant arithmetic. A setter's parameter name does not match what it sets. I want these read clearly and consistently, with behaviour for stored settings, channel stepping and analytics exactly as it is now.

Today `onCreate` calls `UMConfigure.init` for the live and TCL package names with a literal `2` as the device-type argument. `getPlayBean(PlayBean, int type)` walks the cached `lives` list. When it finds the entry whose id matches `playBean.getNum()`, it moves to the next entry if `type > 0`, wrapping to index 0 at the end. It moves to the previous entry if `type < 0`. With zero it presumably resolves the current channel, which is what `getNowPlayBean` relies on when it passes 0. The argument is a direction, not a kind, and the name `type` sits right next to `PlayType`, so it reads as if it chose live versus something else. I am renaming it `step` and changing nothing in the comparisons.

For the Umeng call I am using the SDK's own `UMConfigure.DEVICE_TYPE_BOX` instead of the bare `2`. I believe that constant is 2, with phone being 1, and I will confirm it against the SDK version on the classpath before relying on it. If it differed, analytics would start reporting the wrong device class, so this is the one spot where a check matters more than the wording.

`getNowPlayBean` is an instance method, yet it calls `getInstance().getPlayType()`, `getInstance().getTvNum()` and `getInstance().getPlayBean(...)`. Assuming `getInstance()` returns the single application object, which it probably does since it is assigned at startup, calling the methods directly on `this` behaves the same and drops a needless indirection. I considered leaving the accessor calls for symmetry with callers outside the class. Inside the class, though, they only suggest that a different object could be involved, which is misleading.

`getPlayType` falls back to a literal `1` when nothing is stored. I will write that as `PlayType.PLAY_TYPE_LIVE.getValue()` so the default says what it means. This only holds if the live constant's value really is 1, and I need to confirm that in `PlayType` first. Otherwise a fresh install would start in a different mode. In `getLastPlayTime` the expression multiplies the stored long by `1.0` before dividing by `100.0`. Dividing a long by a double literal already promotes to double, so removing the multiplication gives the same value for every stored long, including 0 and negatives. `setLastPlayTime` is untouched.

`setLaunchHome(boolean isActivate)` writes `VALUE_LAUNCH_TYPE_HOME`. The parameter name looks left over from some other flag. Renaming it `launchHome` matches the getter `isLaunchHome` and the comment above it, and callers are unaffected because Java parameter names are not part of the call site.

Related tidy-ups elsewhere go along with this: an unnecessary cast and clearer local names in the home activity, and a properly named `setScale` in the layout class, whose callers need updating wherever they use the old setter. For tests I would check several things. Stepping forward from the last channel wraps to the first, and a step of zero gives back the current channel. An empty preference yields the live play type. `getLastPlayTime` returns stored/100 exactly. `setLaunchHome(true)` makes `isLaunchHome()` true.